Several places in the plugin hand an item to a player, and each one repeats its own copy of the "add to inventory, drop the leftovers at the player's feet" loop. Examples are offer trades, shop purchases, auction buys, returned lobby items and the compass skull. These copies can drift apart. There should be one shared way to give a player an item, with the same overflow behaviour everywhere.

In OfferCommand, when an accepted offer moves one item each way, the code calls addItem on the receiver's inventory. Whatever comes back as leftovers is passed to dropItemNaturally at that player's location. The same one-liner appears twice here, and nearly identically in the shop, auction, sell, compass and lobby-return paths. Nothing is wrong with its behaviour, but every copy is a chance for one spot to drift, for example by forgetting to drop the overflow.

I'll put a public static giveOrDrop(Player, ItemStack) on SellUIHandler, since that class already does this for returning sell-slot items. I'll then call it from every site, including both directions of the offer trade, with an import here. A separate utility class would also work, but the existing handler is the smallest move. Behaviour must stay the same: a full inventory still yields a natural drop at the player's feet, and callers that cloned before still pass the clone. A test should cover a full inventory receiving the traded item and confirm it lands on the ground rather than vanishing.